The code has redundant conversions, such as appending an empty string to values that are already Strings, calling toString on message bodies, and casting findViewById results. This is noise that lint flags. Remove it without changing behavior, including in the deposit and transfer confirmation updates.

In mapeo, actualizarDeposito and actualizarTransferencia build the selection arguments as {id+""}. The parameter id is already a String, so the concatenation does nothing. The only effect is that a null id becomes the literal text "null" instead of staying null. Callers probably always pass a real code, but I should check that before I call this a pure cleanup. Passing id directly keeps the update on Depositos and Transferencias identical: confirmacion set to 1, filtered by intCodigoDeposito or intCodigoTransferencias.

The same pattern shows up across the project. I'm taking it out in those places too: getMessageBody().toString(), ""+campo, String.valueOf on list entries, and explicit casts on findViewById. I'm also collapsing temporaries that only exist to be returned. I won't restructure anything beyond that. A quick check that confirming a deposit and a transfer still flips confirmacion for the matching row covers the part of this file that changes.